Composable bodies in this model-list content class go through project-local helpers for two Compose runtime operations. One helper computes recompose changed-flags (AppUtils.updateChangedFlags). The other creates the remembered per-item boolean state (FlowFactory.mutableStateOf). Other Compose-facing classes are being moved off these wrappers onto the standard Compose runtime entry points. This class should do the same, keeping identical behaviour: the same fixed flag values, the same initial false state, and the same reset when the item's option id changes.

Today the ideas-panel and search-header bodies each compute their changed-flags through AppUtils.updateChangedFlags. They pass fixed constants, 196617 and 1, whatever obj2 holds. The model-list item body remembers a per-item MutableState that starts false. It keys on model.optionId through composer.changed and creates the state with FlowFactory.mutableStateOf. These indirections hide which runtime behaviour is in use. Sibling classes are switching to RecomposeScopeImplKt.updateChangedFlags, SnapshotStateKt.mutableStateOf and EffectsKt, so this file should match them.

I'll call RecomposeScopeImplKt.updateChangedFlags with the same constants. For state creation I'll call SnapshotStateKt.mutableStateOf with an explicit structuralEqualityPolicy(). The Java call site has to pass a policy, and the default behaviour Compose callers expect is structural equality. I'm assuming the old factory used the same policy. It probably did, but I should confirm that in FlowFactory, because a different policy would change when recomposition fires. I'll add the two imports. The remember logic stays as it is: the idChanged check against the empty sentinel, and updateRememberedValue. That keeps the state reset when the option id changes and keeps the initial value at Boolean.FALSE.

Once all call sites across files are migrated, I need to check whether AppUtils.updateChangedFlags and FlowFactory.mutableStateOf still have callers. Some files not listed here may still use them. A test should pin down three things: the ideas panel and search header still recompose with the expected flags, each model item's toggle starts false, and the toggle resets when its optionId changes but not on plain recomposition.